The bandit test in MobTest is cluttered with leftover debugging. It dumps player, world and threat-table state to stderr on every tick, and it prints the full entity list before checking loot. The loot check also no longer matches how drops work: the loot table's named items are now RPG items that the player picks up, and coins go into the purse. A test that counts Item entities lying near Alex therefore fails or misleads. The test should be clean and quiet, and it should verify loot by what Alex actually ends up with.

Right now the bandit test runs eight rounds of "tick 5". Each round prints Alex's scoreboard tags, the world's players, a raw NMS query for EntityHuman across a huge bounding box, the mob's target, its location and its threat table. That is 40 ticks of instrumentation, and it reaches into version-specific classes (the v1_16_R2 CraftEntity and AxisAlignedBB). That ties the test to one server build for no testing reason. The assertions that follow only care about the end state, that Alex is the target, is in the threat table and that the bandit has moved to z greater than 1. So I am replacing the loop with a single "tick 30". The 30 is a guess that enough ticks still pass for targeting and pathing. If it turns out short, the target and "walks at its target" assertions are the ones that will catch it.

For the loot, the current code gathers Item entities within 5 blocks of Alex and expects exactly two, named Red Herb and Silver Coin. It also prints the output of "entities". With lootName items turned into RPG items that get picked up, nothing is left on the ground to count. I will check the inventory listing instead, looking for "Alex [inv] 1: Red Herb x1", and assert that mCoins on Alex's data is above zero, since coins go to the purse. Checking mCoins > 0 rather than an exact amount keeps the test from depending on how the coin value is rolled. The slot-1 string does depend on the herb landing first, which is fine while Alex's inventory starts empty. After this, the Item import and probably the ArrayList import become unused and should go. List may still be used elsewhere, so that needs a look.

Elsewhere, the SocialTest death-menu check has a stray "entities" debug command and a trailing space that I will tidy in the same way.